Clean up Kotlin style issues flagged in the video player and cache code. ProconVideoPlayer has stray trailing semicolons. The cache's queue tasks copy constructor parameters into separate properties. This adds noise and lint warnings. Behavior must stay exactly the same.

In ProconVideoPlayer, two statements end in semicolons that Kotlin does not need. One is the `playerLastState` initializer set to `Player.STATE_IDLE`. The other is the `videoPlayer.prepare(source)` call in the data-source setup. Dropping them changes nothing at runtime. The `playerLastState` stays `internal` with the same initial value. `prepare` is still called after `stop(true)` and `createSource`, and before the log line. I am not touching the call order or the `isPlayerReady` handling. This is style only.

The same cleanup applies in ProconCache. `FilesLoader` and `CacheCleaner` each take a parameter only to copy it into a private var, and `CacheCleaner` does it through an init block. Declaring the property directly in the primary constructor gives the same private, mutable field of the same type with less code. `run()` still reads `fileToLoad` and `cacheToClean` by the same names. No test is needed beyond the existing ones still compiling and passing. The points to confirm are that the player still prepares the source and the cleaner still calls `cleanCacheIfNeed`.